When I start a video call from a match's profile, the call screen shows the other person's name as "null null" or some leftover text instead of their real first and last name. The call should be labelled with the matched user's actual name, so people know who they are calling.

In ProfileAdapter's view holder, the video call button's click listener passes name + " " + lastname to Routing.routeToVideoCallActivity. Those fields are never assigned anywhere in this class. So the label is whatever they hold at click time, which is probably null for each. The match object is already at hand inside the `if (match != null)` block, and match.getUser() exposes getFirstName() and getLastName().

I'll fill name and lastname from the match's user at the top of that block, when the holder binds. That way the existing listener reads real values, and the stale comment saying they are never assigned can go. I could build the string inside the lambda instead, but assigning the fields keeps any other readers of them consistent. If getUser() can return null, this would throw. I should check whether a match always carries a user. A test should open a profile with a match, click the video call button, and assert that the intent to the call activity carries "First Last".